The storage speed test's unit test only checks the final result: megabytes written, megabytes verified and no bad block. It never checks the progress the run reports while writing and while verifying. The screen depends on those updates, so a regression in them could ship without any test failing. The test should pin down the exact sequence of progress reports for a normal run.

The run helper in StorageSpeedTestTest is static. It caps the test at 12 MB, which is 3 blocks, and hands in a Function2 progress callback. Today that callback only looks for "Gravando" at fraction 1 so it can fire the afterWrite hook. Every other call is thrown away, so nothing checks that the writing and verifying phases report their steps. I want to record each call as the label followed by the fraction scaled to thirds and rounded, such as "Gravando 2/3". Rounding keeps float noise out of the comparison, and the thirds match the three blocks.

To keep the list per test, I'm making run an instance method with a list field. A static list would leak between tests. JUnit builds a new test instance for each test method, so the field starts empty every time. The clean-run test then asserts the full order, Gravando 1/3 through 3/3 and then Conferindo 1/3 through 3/3. That pins the count and order of updates and shows there is no stray report at zero. Callers of run inside the class need a check that none of them are static.